The splash screen's "get started" handler refers to view-binding fields by names that do not match the layout IDs (progress, getStartedButton). The same mismatch shows up in the other splash and onboarding views. The code should compile against the real layout IDs, and the connectivity check's local variable should have a name that says what it means. The work should not change how the splash behaves.

Today, SplashClickListener's first-click branch sets SplashActivity.initialized, shows activity.binding.progress, and hides activity.binding.getStartedButton with INVISIBLE so its layout space is kept. It then checks the active network. The connection counts only if it has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The result goes into a local called flag, and when it is false GetStartedClickAction is invoked directly. The binding names probably don't line up with the generated binding for the layout IDs, which appear to be progressbar and cardview_get_started. The activity side has the same issue with tvLabelPrivacyPolicy and tvLabelBuildNumber, and the onboarding side with viewpager. I'll point these references at the generated names. I'd rather fix the references than rename the layout IDs, because the IDs are used elsewhere.

Renaming flag to isOnline is purely cosmetic. The condition and both branches stay the same: a null network or null capabilities still means proceeding at once, with no ad. Any test should check that the progress bar becomes visible, that the card becomes INVISIBLE rather than GONE, and that offline or unvalidated networks call the proceed callback right away. The layout XML still needs a look to confirm that cardview_get_started is the view the button lives in.